The generated form class for the triangle screen is hard to read and maintain. Its logic is spelled out in roundabout ways: a bitwise trick to test whether the form environment exists, conditional expressions standing in for plain "and" tests, float literals widened to double, an array filled element by element, redundant casts, and list lookups whose results are thrown away. Other screens are getting the same cleanup. I want this class to say what it means directly, with exactly the same behaviour, so future readers don't have to decode each expression before they can trust it.

Today lookupInFormEnvironment computes a hasEnvironment flag as (1 & (environment == null ? 1 : 0) + 1) != 0. Because + binds tighter than &, this is 1 & 2 = 0 for a null environment and 1 & 1 = 1 otherwise. So the flag just means "environment is not null". The return then uses hasEnvironment ? environment.isBound(name) : hasEnvironment, which is a short-circuit "and" written as a ternary. The same pattern shows up twice in the permission handling, as isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. Here the false branch hands back isForm, which is already false. All of these become ordinary && expressions. Short-circuiting is kept, so isBound is still never called on a null environment, and IsEqual is still only evaluated for the form itself.

The constants have the same problem on a smaller scale. HALF_1, HALF_2 and HALF_3 are built from (double)0.5F. 0.5 is exact in float, so the widened value is exactly 0.5, and writing 0.5 directly gives the same DFloNum with no reader needing to think about float precision. I'll trim the comment on HALF_3 so it no longer talks about the float. ACCENT_COLOR_VALUE is built from a two-element int array where only the first word is assigned and the second is left at its default 0. An array literal { -7829368, 0 } states both words explicitly and keeps the IntNum positive, since the high word is still 0. The existing comment about low-word-first ordering and the unsigned reading still applies unchanged.

Several places cast the result of lists.cons to LList before assigning it to the registration lists: events, components, global vars and do-after-creation thunks. Those casts are probably redundant because a cons produces a Pair, which is an LList. Before dropping them I need to check the declared return type of lists.cons so the assignments still compile. The (Object)null arguments to the ModuleMethod constructors for the thunks are the same kind of noise. I do need to confirm there is no overloaded constructor that would make a bare null ambiguous. If there were, the cast would be load-bearing and would have to stay.

In the component creation, init and initialize loops there are bare calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results are discarded. Each entry is built by LList.list4 in addToComponents, so these accessors always succeed and have no side effect worth keeping. Removing them changes nothing observable. The meaningful reads stay as they are: the component name, the type, the container and the init thunk.

I'm deliberately not restructuring anything beyond this. The registration order, the reverse-order semantics described in the comments, and the exception routing between processException and PermissionDenied all keep their current shape. That keeps the change a pure readability pass and consistent with how the sibling screens are being cleaned.

A test should pin down the behaviours most at risk of a silent slip. lookupInFormEnvironment must return the default for a null environment and for an unbound name, and the bound value otherwise. A PermissionException raised while the form handles its own PermissionNeeded must reach processException. The same exception from any other component or event must reach PermissionDenied with the missing permission. ACCENT_COLOR_VALUE must equal 4287137928, and each HALF constant must equal 0.5.